The daily page fragment no longer builds against the reworked daily page base class, card configuration and Google Fit permission helpers. It still reads the card configuration through getter calls, refers to the old card field names, overrides callbacks that the listeners no longer declare, and wires the Fit permission dialog through fields with unclear names. The fragment should compile again and keep its behaviour. It should lay out the enabled cards in the saved order, run the Fit permission flow from its card, and open the workout history detail when the week card is clicked.

Today the fragment builds its card list from DailyCardSp.getConfig(). It reads the order with getConfigList() and the expanded state with getCardStatusMap(), and forces the step card (4) and the water card (5) into both. It then fills cardsContainer with mWeekHistoryCard and with mLoseWeightCard, mDailyWorkoutChartCard, mDailyCaloriesChartCard and mStepTrackCard, depending on the id. The base class now exposes these cards as weekHistoryCard, weightCard, workoutChartCard, caloriesChartCard and stepCard. The configuration type has Kotlin properties, configList and cardStatusMap, which FeatureConfig already reads the same way. I switch to those names. The ordering logic and the id-to-card mapping stay as they are.

The Fit permission card's click handler is the riskiest part. It assigns successCallback to h.i.b.e.b.a and gives the dialog h.i.b.e.a(activity, successCallback) through a field called g. Those names are unclear and no longer line up with the helper. FitPermissionHelper now holds the waiting request in pendingCallback and offers DialogCallback(activity, callback) for the dialog's callback property. DialogCallback's onNext connects Fit and settles the request if it is authorized. onDontNeed records the user's choice and settles it. onCancel leaves it pending. I could route the click through requestPermission, the way onWeightChanged does. But the click handler already builds its own callback and guards the activity before showing the dialog, so I keep that structure and only point it at the helper's named members. I still need to check that successCallback has the type pendingCallback expects, which is probably a PermissionCallback wrapping the card view.

The week card now talks through WeekCalendarView.WeekCardOperateListener. A click on the whole card arrives as onWeekCardClick, not onWeekChanged. I rename the override and keep the body, which opens the workout data detail intent with "workout_history_detail_pager_index" set to 1. openDrinkDetail stops being an override, since the listener interfaces probably no longer declare it. It stays a plain public function. I still need to check that whatever used to call it through the interface, such as the water card, now reaches it some other way, or the drink detail screen becomes unreachable.

The findViewById calls now go through nullable-aware signatures. I assert non-null on tvWeightLeft, weightInfoDivider, cardsContainer, fitPermissionRoot, tip_rtl_layout and tip_layout. That matches the existing view!! style and fails loudly if the layout ever loses one of these ids. I don't want the narrow-screen hiding or the Fit card setup to be skipped silently. The zalreTecCardView lookup in the visibility handler already uses safe calls, and I leave it alone.

For edge cases, the configuration can still be null. In that case the let block is skipped and no cards are laid out. The config.configList ?: return form keeps the same guard. The step and water ids must still be inserted when a saved order lacks them. The status map must get a true entry for 4 when it has no key for it. The narrow-screen branch only applies at width 480 or less and for the listed languages, and that check stays.

A test should pin down a few things. First, a saved configuration missing ids 4 and 5 still yields the step card first after the week history card, and a water card, in the container. Second, clicking the Fit card shows the dialog with pendingCallback set, and choosing "don't need" hides the card and clears pendingCallback. Third, clicking the week card starts the detail screen with pager index 1. Fourth, onActivityResult with request code 3 and a water card that is switched on still reads cardStatusMap correctly.